The Robolectric test helpers can log in, post to the fake shop server and switch the network off. They give tests no way to check which alert dialog an activity showed. New screen tests, such as add-to-cart with no network, need to assert on the title of the latest dialog, like "Network Problem", with no boilerplate.

The shared `Shop` test helper already handles the network side. `networkOff` clears the active network info and marks the mobile network as disconnected. So a test can push an activity down its offline path, but it has no simple way to confirm what the user then sees. The activities probably report network failure with an appcompat AlertDialog, not a toast, so `ShadowToast` is no help. Each test would otherwise have to dig through the dialog's views by hand.

I'll add a small static helper next to `networkOff`. It takes `ShadowDialog.getLatestDialog()`, finds the appcompat `alertTitle` TextView and returns its text. I use the support-library `android.support.v7.appcompat.R.id.alertTitle` and not `android.R.id`, because appcompat dialogs put the title there. If no dialog was shown, or the dialog is not an appcompat one, the lookup fails with a null pointer. That is fine for a test assertion. `DetailTest` is the first user: it turns the network off, taps add-to-cart, and expects "Network Problem".